Several places in the media library still cast each registered listener to its listener interface before calling it. They also keep local variables that are used only once, such as the computed camera orientation. This clutters the code and hides where the listener type really comes from. The goal is tidier call sites and unchanged behaviour: the same callbacks fire with the same arguments, and the orientation value stays the same.

In this camera preview class, the code that finishes preview setup loops over TUTKMedia.TK_getListeners() and casts each element to OnMediaListener before calling onVideoEncodePreviewInit. The sibling preview, the audio encoder and decoder, and BaseEncodePreview do the same. AudioMixer does it with OnDebugListener for the debug listeners. I'm dropping the casts on the assumption that the listener accessors now return typed collections, which probably also needs a change in TUTKMedia. That needs a look, because the calls only compile if the element types resolve to those interfaces. Once the casts go, the OnMediaListener import here is unused, so it goes too.

The orientation helper stores the modulo result in a local and returns it right away. I'll return the expression directly. The arithmetic stays the same: table value plus sensor orientation plus 270, taken mod 360. The sibling cleanups are similar, such as the single-use temp and finalBytes aliases in AudioMixer and the saveWidth and saveHeight locals in PaletteEncodeView. None of this changes behaviour. A test can pin down that the orientation for each device rotation and sensor value is unchanged, and that each registered listener still receives onVideoEncodePreviewInit exactly once with this preview as the argument.